The presenters reach the network through names that say nothing: `Api`, a subscriber base `lz`, a result type `ma`, and callbacks both called `a`. The success and error handlers can only be told apart by their signatures. I want descriptive names across every presenter, with no change in behaviour, so the request code reads clearly.

Today SexPresenter calls Api.getRankApi().getSexTypes(uuid), applies the same three compose steps every presenter uses, and subscribes with an anonymous lz. That subscriber overrides two methods, both named a. The public one takes a ma, casts it to SexTypeBean and passes it to handleSexType. The protected one takes a NetError, then hides the loading view and shows the error state. Because the two callbacks share a name and differ only by parameter type and access modifier, they are easy to mix up. I am renaming the entry point to ApiProvider, the subscriber base to ApiSubscriber, the result type to ApiResult, and the callbacks to onSuccess and onError. The names cover only what the code already does. The cast and the handler bodies stay as they are.

This is a rename, not a wrapper. An alias class would leave both names in circulation. The base class definitions and every subclass must change together, or the @Override annotations stop compiling, so ChoicePresenter, the article presenters, the classify presenter, the discuss presenter, RecommendMorePresenter and the others all change at once. The cryptic compose helpers mf.iu(), mf.it() and ih().zB() stay as they are. The check is that the project builds and the loading and error behaviour per screen is unchanged.